The weekend card detail page's floating operate bar no longer fits the holder click-handler contract, which now expects each handler to report whether it dealt with a click. The page should keep its own registration and gallery actions and tell the bar that it handled the click.

In WeekendCardDetailH5Fragment, after the base setup, I replace mCardFloatOperateHolder.holderViewHandler with my own IHolderViewHandler. Today its onHolderViewHandle returns nothing. It switches on view.id: tv_operate_1 calls mDelegateCardView.clickRegistrationOp(), and iv_operate_2 opens the gallery through GalleryHelper.openGallery(this, 0, 10). Any other view is ignored. The handler contract probably now returns a Boolean, so this override has to declare that return type.

I return true on every path, not only for the two matched ids. The handler was set after super on purpose, to replace the base one, and the comment says other clicks are ignored. Reporting them as handled keeps any fallback from acting on them. Returning false for unmatched ids would quietly change that. Other implementers of this interface probably need the same update, which I still need to check. A test should confirm that each button still fires its own action and that no default bar behaviour runs alongside it.